TinyDB, the SharedPreferences wrapper, stores objects and object lists through a serializer helper imported from the allaren.a.b.x.z.c.s.b.s.c package. Its name and API (serialize/deserialize) are unclear, and it is not the plain JSON library the rest of the code expects. Object storage should go through a standard, recognisable JSON library, so that putObject/getObject and the list variants produce and read ordinary JSON strings that other code in the app can read and maintain.

Right now putObject and putObjectList build an ObjectSerializer and call serialize on each object, and getObject and getObjectList call deserialize with the target class. The name of that helper and of its package is unclear, and its behaviour is hidden behind a non-standard API. The whole class is a thin layer over string storage: it calls serialize on an object and then putString2 or putStringList, or it calls getString or getStringList and then deserialize on each string. So the cleanest fix is to swap in Gson. It has toJson and fromJson with the same shape: an object in and a string out, or a string and a Class in and an object out. Every call site maps one to one and the storage format stays a JSON string per key or per list entry. I will not wrap Gson in a new helper because there is nothing to abstract.

Edge cases: getObject still throws NullPointerException when the value is null. Gson.fromJson returns null for an empty string, and the method reads with a default of "", so a missing key keeps producing that exception. Data written earlier by the old serializer may not be valid Gson JSON. That needs a check if anything persisted already exists. The import is the only other reference in this class. Other code in the app is being cleaned up alongside, and the build must pull in the Gson dependency. A test should round-trip a simple object and a list through put and get, and confirm that a missing key still throws.